The preference and permission helpers carry unclear names with a "2" suffix: `getBoolean2`, `putBoolean2` and `requestPermissions2`. Callers across the app and tests have to use these odd names. They should be renamed to their plain names so call sites read naturally, with no change in behavior.

`PreferenceUtils` exposes `getBoolean2`, which returns false for a null context and otherwise reads the key with a false default. It also exposes `putBoolean2`, which returns early for a null context and otherwise commits synchronously. `PermissionUtils` exposes `requestPermissions2`. The "2" suffix is unclear and makes every caller awkward. `PreferenceUtils` already has a `getBoolean` taking a default value, so a plain two-argument `getBoolean` becomes an overload and does not clash with it. `requestPermissions2` is an instance method with four parameters, so renaming it to `requestPermissions` should still be checked for clashes with the existing private helpers.

This is a pure rename, and bodies and semantics stay identical. The callers that need updating include `EntranceActivity` (the permission request and the "isAgree" read), `ProtocolDialog`, `AdConfigLoader`, and the `StartupTest`, `HomeTest` and `InnerScreensTest` tests. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the new names. They already cover the "isAgree" flag written by the agree button, the cancel path leaving it false, and "isShowAd" being forced on by empty or failed config responses.